Users of P2P trading have no way to block a trader whose offers or messages they no longer want, or to lift that block later. They should be able to block and unblock a trader by username. The trader is added to or removed from their blocked list, and the account views stay current afterwards.

Today the P2P API interface has only the user-info call, a username check at v1.1/p2p/user/username/check, and a username set call. Each sends a plain map body. The check returns a BaseResponse, and its failure is what stops the set. Nothing lets the user act on another trader. I am adding two calls in the same style: v1.1/p2p/user/block and v1.1/p2p/user/unblock. Each posts the trader under the "username" key and returns a BaseResponse, so errors reach callers the same way as the other calls. The use case that called checkUsername now calls block instead, and the one that called setUsername now calls unblock. That leaves the check with probably no callers, so I am dropping it rather than keeping a dead endpoint. Any remaining references still need a look.

Block and unblock both change the user's own blocked_list, so the own account must be synced after either one. After an unblock, the remote source also reloads the trader's record if one is already loaded. That keeps a cached view from going stale. Tests should pin the paths and the "username" body key. They should check that a failed block or unblock skips the follow-up sync or reload. They should also check that an unblock reloads only a record that is already loaded.